The meter-reading widgets branch on raw HTTP status numbers such as 400 and 401 in many view models and use cases. The meaning behind those numbers is unclear and easy to get wrong. These checks should refer to named error meanings (validation failure, unauthenticated), consistently across the anon and CSS meter modules.

In ImplausibleViewModel, a VmState.NetworkError with code 400 is treated as a validation rejection. The error body is parsed with Gson into an AnonMeterReportResponse, and the flow still moves on to the final screen. The same literal 400, and in places 401 for the login redirect, is repeated in ManualEnteringViewModel, OfflineViewModel, PendingReadingViewModel, both send-report use cases, and the CSS ImplausibleViewModel. The comments have to explain what each number means, which shows the literals are not self-describing.

I compare against ErrorCode.VALIDATION_ERROR, imported from the domain network package, in place of 400. Elsewhere I use ErrorCode.UNAUTHENTICATED in place of 401. I want named values, not per-file constants, so that every screen in each module shares one definition. The value of VALIDATION_ERROR has to equal 400, and it needs a type the `==` check on result.code accepts. I still need to check both of those. Behaviour should not change. A test should pin down that a NetworkError with code 400 and a parsable body still reaches the same screen as before.